When a native plugin source is converted to a plugin source, the required API version attribute is always written as "1.0.0", whatever version the native source declares. The converted source should carry the plugin's actual required API version, so that compatibility decisions are based on what the plugin really needs.

The conversion in NativePluginSourceKt builds a PluginSource of KIND with the jar's absolute path and a map of attributes. The plugin id, entry class and display name come from the native source, but ATTR_API_VERSION is hard-coded to the literal "1.0.0", and a comment even documents that the native value is ignored. Any plugin that needs a newer API is therefore advertised as needing 1.0.0, and whatever later reads that attribute cannot reject or adapt to it correctly.

The fix is to take the value from nativePluginSource.getRequiredApiVersion() and stringify it with toString(), the same way the other attributes are read straight from the source. I need to confirm that the version type's toString() produces the same textual form the reader of ATTR_API_VERSION parses, probably a dotted "major.minor.patch". I also need to check whether the getter can ever return null, because toString() would throw in that case. The stale comment about the constant should be updated. A test should convert a native source with a version other than 1.0.0 and assert that the attribute equals its string form. It should also check that the other attributes and the absolute path stay unchanged.